The application's start-up injection no longer matches what the dependency component provides. It still asks for placeholder start-up objects and old repository, file-store and wrapper types that the component does not bind any more. AudioApplication still holds fields of those old types and starts Firebase through an indirect initializer.

The start-up path should create the objects that really need to exist from launch: activity tracking, storage observation and the account login watch. Every application field should have the type it is actually used as. Until this is fixed, the app does not build against the current component.

Right now Hilt_AudioApplication fills the AudioApplication fields from the ServiceContainer. Along the way it pulls three objects only to throw them away: it gets startupServiceProvider into a local, gets startupDependencyProvider into another local, and calls getClass() on startupSingletonProvider. Each call forces its singleton into existence early. It also casts to AudioModelRepository, ProgramSetRepository, MediaFileStore, CoilInitializer and TypedWrapper. The component's bindings have moved on, so these names no longer say what is built, or in some cases no longer exist.

I mean to keep the pattern of eager, discarded gets. They are there for their side effects. I will point them at the objects that actually need to start early: activityCollectorProvider, storageObserverProvider, and accountLoginStatusProvider with the same getClass() trick. I will keep them at the same points in the sequence, so anything they register starts at the same moment as before. They share one short comment, because a local that is never read looks like dead code. I could collapse them into one start-up aggregate, but that only moves the mystery elsewhere. ActivityInjector also requests the start-up object for MainActivity, so it has to switch to activityCollectorProvider too. Since that is a singleton, the activity and the application share one instance.

The field types follow the bindings. audioModelRepository becomes a ContentCacheSource from contentCacheSourceProvider. programSetRepository keeps programSetRepositoryProvider but is cast to ProgramSetsFacade. The tracking use case becomes InitializeTrackingSdksUseCase, built on the TrackingRepositoryImpl. In AudioApplication the field declarations change to match. The call that currently reaches through `delegate` to call initSdks has to use `trackingRepository` instead. EarlyInitializer.initialize is replaced by a direct FirebaseApp.initializeApp(this) at the same spot, before the Crashlytics logger is built. RemoveCompletedMediaFilesUseCase now gets a RecentlyCompletedMediaProviderImpl from playHistoryFacadeProvider instead of a MediaFileStore, so its constructor must accept that. The coil initializer comes from serviceContainer.createCoilInitializer() rather than a provider. I still need to check that AudioApplication's field stays typed as CoilInitializer and that nothing relied on it being a shared instance.

For the application context, every contextModule.provideContext() call becomes ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). This covers the migration use cases, the two shortcut migrations and the auto-download scheduler. It yields the same context, and ActivityInjector uses the same form, so the two injectors read alike. I will import the factory class in both places. MapWorkerFactory changes its worker dependencies in the same sweep: a push notification source, the push notification repository, a migration notification and the download location manager. Its string keys and the nine puts must stay untouched.

The ordering constraint still holds: the onCreate hook runs only after every field is assigned. Swapping providers must not move any assignment below it. The channelHolderProvider double get and the duplicated createReviewUseCase() call stay exactly as they are. Casting the activity collector to a local that is never read is fine. Dropping the get entirely would silently stop it from starting.

A test should pin down several things. After injection, every AudioApplication field is non-null and of its new type. The activity collector, storage observer and login status objects are each created exactly once, even when MainActivity is injected afterwards. FirebaseApp is initialized before the Crashlytics logger. initSdks is reached through trackingRepository. RemoveCompletedMediaFilesUseCase receives the recently-completed provider. A worker-factory check should confirm that each keyed worker still builds with its new dependencies.